When a template is relabelled in the Bins review, for example from ventricular to normal, it does not stay in the bin it was filed in. It should keep its bin, so the morphology counts, the beats' morphology and Undo stay consistent with what the engine filed.

In relBeats, once the relabel is confirmed and the target morph is not the current bin morphology, I call Templ.templInstance.relabel with the template, the new morph and manyInd. manyInd is only the row index into _many, and into _data offset by _m._beg, for the current view. It has nothing to do with the template's bin. So the relabelled template probably gets filed under whatever bin number happens to match its row position. The data record already carries the real bin, so I pass data.bin() instead. That keeps the template in the bin the engine gave it, say bin 5. Rebinning it to 0 or recomputing a bin would lose the engine's filing.

A test should pin this down. It should take a ventricular template placed in bin 5 and open the Bin review. Then it relabels that template normal and checks that the template's _morph is Norm while _bin is still 5. It also checks that its beats read as Norm and the normal morphology count absorbs the ventricular beats. Undo should restore Vent and the original count. I still need to check that relabel's third parameter really is a bin and not an index.